The invite-validate repository test only covers status codes and one good reply. It never checks what happens when the server answers 200 with a body that cannot be decoded. That case should give a serialization error, not a crash and not a false success. It needs to be pinned down so a regression gets caught.

The stub server in InviteValidateRepositoryImplTest reads the request body, takes the first three-digit number as the status to answer with, and sends the welcome JSON only for 200. Every other status gets an empty body. Because of this, the test can reach each error kind mapped from a status, plus the successful ValidateInviteResponse. It has no way to produce a 200 whose body is malformed, so the decode-failure path of validate() goes untested.

I'll keep the same trick of putting the instruction in the invite code. The status is still parsed from the code, so "200 oops" yields 200. A code containing "oops" gets the literal body "oops", which is not valid JSON, while the existing branches behave as they do now. This is simpler than adding a second server or route. The new assertion expects ErrorState(ErrorKind.SERIALIZATION) for that call, which pins down that a bad payload maps to that kind. Whether the repository really returns that kind today still needs a look. The Content-Type header stays application/json, so the decoder is the only thing that rejects the reply.